The ToDo list's date-range query does not work. It rejects the two valid selectors, due date and completion date, and it keeps an item only when its dates match the given bounds exactly, so a real range never matches. Copying an item also stops at the first unsupported field and drops every supported field after it. Queries should honour the inclusive range, and copies should keep all supported fields.

In `items(int, long, long)` the flag check only lets `ToDo.DATE` through, so a caller passing `ToDo.DUE` or `ToDo.COMPLETION_DATE` gets an IllegalArgumentException. The filter then calls `getDate` with the flag as the field and `ToDo.DUE` or `ToDo.COMPLETION_DATE` as the value index. It requires the first result to equal `startTime` and the second to equal `endTime`. That mixes up fields with indices and demands exact equality, so it is not a range test. I will accept exactly the two date fields. For each item I will read value index 0 of the chosen field, and only when `countValues` says the field has a value, so items without that date are skipped rather than failing. I keep the item when `startTime <= date <= endTime`. That also allows start equal to end, as the method comment says. The flag check still runs first, and the mode and range checks between the two spots are left alone.

In the field-copy loop an unsupported field causes `break`, which drops every later field. Switching to `continue` skips just that field. `getFieldDataType` is still called before the support check, and that should probably be looked at. Tests should check that both flags are accepted and another is rejected, that the bounds are inclusive, that items missing the date are excluded, and that a copy keeps supported fields that come after an unsupported one.